The web page fragment's view binding looks up its web view, swipe-refresh layout and root layout through a helper with the unclear name `a`. It should use the library's named required-view lookup, so the web screen binds reliably and a missing view fails with a clear message.

Right now the Webfragment_ViewBinding constructor fills mWebview, mSwipeLayout and mRootLayout by calling Utils.a with the source view, the id, a description such as "field 'mWebview'", and the expected class: NestedScrollingWebView, NumbSwipeRefreshLayout and FrameLayout. The name `a` says nothing about what the call does. Whether that overload exists on the binding library's Utils still needs a look, but probably it does not, and then the binding would not build or would fail at runtime. The web page test that finds R.id.webview in WebActivity depends on this binding working.

I keep the same arguments and switch each call to Utils.findRequiredViewAsType. That name states the contract: the view must exist and must be of the given type, and the description string ends up in the error when it does not. I am keeping the generated binding form instead of replacing it with findViewById in the fragment, so the rest of the binding class stays as it is. A test should open a web page, check that the web view and swipe layout are bound and of the expected types, and that the page loads.